The adapters load product, category, brand, avatar and message images through several different loader entry points: ImageLoadManager, ImageFetcher, and an unclearly named d_2 class. We want every adapter to go through one image loader with the same display call. That makes image loading consistent and easier to maintain.

In ConfirmOrderGoodsAdapter the goods holder shows car.pimage through ImageLoadManager.getInstance().displayImage, with ImageOptions.bannerOptions(). Other adapters reach images in other ways. One calls ImageFetcher.getInstance().display, and some call d_2.a().a with the same three arguments. This mix is the problem: there are three call styles for one job. I'll settle on Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView, options) everywhere.

ImageOptions already hands out the options objects, and every call site already passes one to the old loaders. So ImageOptions probably needs a look to make sure it returns nostra13 DisplayImageOptions. The app also needs ImageLoader.init before the first display. The build dependency needs checking too.

Each adapter only needs its import and the one call changed. Arguments, options and binding logic stay as they are. A test should check that binding a ShopCar row calls displayImage with pimage, the holder's image view and the banner options.